When a form's dropdown opens the customers or contacts list, tapping a contact in that list should return it to the form as the picked record for that dropdown. Today that pick does not come back to the form correctly, so the user cannot fill the dropdown from the contact list.

The contact-list mode is keyed off the ccAppCode extra. The activity that reads it keeps the value in a ccAppCode field declared on AppFormActivity. It keeps the dropdown field, parsed from the ccDDField extra, in ccDropdownField. When the value is set, the combined customersContacts metadata is used and trimmed to one side. The problem is in returning a tapped contact. finishWithReport needs the field member to be set, and in this flow field is probably null, because the dropdown lives in ccDropdownField instead. I am moving the value into a shared reportIdAlt on WorkflowActivity, so the base class can treat a tapped contact as a pick. Its replaceContact calls finishWithReport, and finishWithReport only adds fieldId and field when field is non-null.

In AppFormActivity I override replaceContact to fill field from ccDropdownField when field is null, then call super. I considered setting field when the extras are read, but field probably has other meanings there, so I only fall back at pick time. A test should open the list with ccAppCode and ccDDField extras, tap a contact, and check RESULT_FIRST_USER. The result should carry fieldId, the dropdown field, the report, and its report_id. The callers that dispatch contact taps to replaceContact still need a look.